When a single ad unit is loaded directly and the network fills it, the success callback fires but the filled ad is thrown away. It never reaches the loader's pool of loaded ads, so nothing can show it later. A successful single-unit load should leave the filled ad available in the pool.

Right now SingleAdLoadListener.onAdLoadedData takes the loaded ad and launches disposeLoadedAdJob on the scope. The callback still gets onAdLoaded with null. So the caller sees a success, but the ad is disposed and not kept. That is the bug: a direct single-unit load is wasted work. My fix is to launch a store coroutine, StoreAdCoroutine, on the same scope in place of the dispose job, so the ad goes into the loader's pool. I am not handing the ad to the callback. The callback contract stays null as it is, and other callers probably rely on that. The pool is where consumers look for ads anyway. I am updating the comment to match.

The test loads one unit, "mid", through network.loadAd, where "mid" is set to fill. It checks that onAdLoaded fired. It then asks AdLoader2.loadedAds for the network and expects exactly one ad, with unitId "mid". Using single() also pins that the ad is stored once and not duplicated. The store runs on the scope, so the load runs inside runBlocking, which probably lets the launched job finish before the pool is checked.